The public collection list adapter no longer builds against the updated collection data and the shared number-formatting helper. It needs to compile again while still showing the pinned badge and the formatted item count with the same singular/plural wording.

Right now the adapter reads `isPinned` as a plain property and calls `toBudCommonNumString()` directly on `collectionItemNum`. The sibling call sites are being adjusted the same way: the view-more adapter, the land detail activity, the prop pack card, the group chat layouts and the challenge list. So I take it that the pinned flag is now reached through an `isPinned()` call and the formatter is meant to work on a `Long`. I could add an Int overload of `toBudCommonNumString`, but that would keep two formatting entry points. Widening each count with `toLong()` at the call site keeps one formatter and matches the other files. Widening an Int to a Long never loses a value.

The plural rule stays exactly as it is: only counts above 1 get `a_items`, so 0 and 1 read as singular. A test should pin down that a count of 0, 1, 2 and a large number each render the same formatted text and unit as before. It should also check that `binding.pinned` is visible only when the collection is pinned.